The clone-flow receivers and the DoIt/DoIt2 activities are hard to read. A shared animation field is called just `a`, callback parameters are `paramContext`/`paramIntent`, and locals have names like `str`, `data2` and `mgsView`. I want these code paths renamed to descriptive names so the progress and completion handling can be followed and maintained. What users see and how the app behaves should stay the same.

CloneDoneReceiver.onReceive logs the intent's "key" extra. It unregisters the activity's syncReceiver, sets textView2 to "PLEASE WAIT.", and builds a zero-distance TranslateAnimation on the activity field `a`. That animation lasts 3000 ms and has an ActivityAnimationListener. The method then sets up the chart only when firstRun is set. Nothing is functionally wrong here. The trouble is naming: `a` says nothing, and it is really the chart animation that setupDiskChart later starts on mChart. The parameter names and a one-use `localTextView` add noise too.

I'm renaming the field to `spinAnimation` and the parameters to `context` and `intent`. I'm also inlining the TextView lookup. Because `a` is a package-visible field of DoIt that both receivers assign, the rename has to land in DoIt, CloneProgressReceiver and this receiver together. I'm also making the same rename of the private `a` field in DoIt2 so the two activities read alike. Behaviour should stay identical. The missing-extras throw, the unregister order and the firstRun check are left as they are.

A test should check that the done broadcast still sets "PLEASE WAIT." and clears syncReceiver. It should also check that setupDiskChart runs only on the first completion.